The member names on ThreadQueryRequest are being corrected so that each accessor and the copy helper say what they actually hold. The merged-space fetcher still uses the old names, so it no longer compiles against the renamed type. It needs to follow the new names without changing behaviour. Merged-id remapping, the iris-to-merged lookup and the post-processing error must act exactly as they do today.

This fetcher touches ThreadQueryRequest in three places. The snapshot remap loop and withMergedId both rebuild a request through the static copy helper. Each call passes the same arguments: null, null, 0, 511, 0L, then the merged sequence id last. withMergedId reads irisSequenceId, asks the MergedSpaceStore for the merged id under SequenceKind.IRIS, and uses the result. The post-process path throws ValueHelpers.illegalState with thread.threadKey when MPS returns null. All three names are changing on the request type, so the fix here is a matching rename: copyWith in place of copy, updatedAt in place of irisSequenceId, and threadId in place of threadKey.

I'm keeping every argument list and its order the same, so the merged id still lands in the final slot. I'm also leaving the store lookup and its lock-free single-read comment alone. I won't add adapters or keep the old names as aliases, because that would hide the correction the rename is meant to make. The one point I want to check against ThreadQueryRequest is the lookup key. withMergedId will pass updatedAt to getMergedId under the IRIS kind. That only keeps current behaviour if updatedAt is the same field that irisSequenceId named before. A plain name swap suggests it is, but the class definition should confirm it.

Any other callers of the old names probably need the same treatment, so a project-wide search is worthwhile. Tests should pin three things. Remapped threads must carry the merged id in the copied request. withMergedId must resolve by the value it reads from the request, and that includes the null-mapping branch. The illegal-state message must still name the thread when MPS returns null.